The dialog code calls AlertDialogBuilder through one-letter methods such as v, k, s, q, d and y, so nobody can tell what a dialog sets up without memorising a mapping. The SyncAp "later" guidance dialog, like the other dialogs in the app, should read with descriptive builder method names, so the code is easy to review and maintain.

In SyncApGuidanceDialogActivity, the builder chain themed with R.style.Theme_WhiteDialog sets the title and message from the syncap_later strings. It adds a close button with no click handler and a dismiss listener. That listener runs PassportCounterGuidanceDialog.shouldShowGuidance and then finishes the activity. The chain marks the dialog cancelable and shows it. Because every call is a single letter, nothing in the code says which call is the title, which is the message and which is the dismiss hook. The other dialog sites in the project have the same problem, and some fields are even typed as androidx.appcompat.app.a_2.

The fix is a straight rename to the standard AlertDialog.Builder vocabulary: setTitle, setMessage, setPositiveButton, setOnDismissListener, setCancelable and show. I am not wrapping or rewriting the dialogs, because behaviour must not change. The dismiss path is the part to watch: whether the user presses close, cancels or touches outside, shouldShowGuidance still has to run before finish(). The builder class itself has to expose these names, and every caller across the project needs the same renames, including create() and setMultiChoiceItems. A test should confirm that dismissing the dialog still calls the passport check and then finishes the activity.